On the screen where people are rated after an activity, each person's row takes two five-star ratings. The stars someone taps are not kept anywhere. When the list redraws, such as when a row scrolls out of sight and back, the row comes back blank: the stars are reset and the label under each rating is gone. The user has to rate again and may not notice the loss. A person's two ratings should stay with that person's entry and be shown again whenever their row is drawn. They should also be on hand for whatever later reads the entry.

Right now getView inflates a new row on every call and ignores the view passed in. It wires click listeners onto that new row. Tapping star N of the first rating (iv_1 to iv_5) fills stars 1 to N, clears the rest and sets tv_tip to that level's label. The second rating does the same on iv_11 to iv_15 with tv_tip1. The choice exists only as image resources and label text on that one view. The comment at the top of getView says this plainly: the choices are never written to the map. Once the row is thrown away and inflated again, nothing remembers what was picked.

The cause is that the row view is the only place the state lives. The fix is to store it in the row's map, the same Map<String, String> that holds the person's data. I'll use "starNum1" and "starNum2" with string values "1" to "5". The map is string-to-string, so a string value fits without changing types. The code that later collects ratings from these maps probably wants the same keys, but that still needs a look.

Each of the ten handlers records its own number with map.put, right beside the images and label it already sets. Redrawing a stored rating is the other half. I could add a separate routine that fills N stars and picks the label, but that copies the level-to-image and level-to-label mapping the handlers already hold. Then the two copies could drift apart. Instead, once all listeners are attached, I'll build one array per rating and, for the index whose number matches the stored value, call callOnClick on that star. That runs the same handler a tap would. I prefer callOnClick to performClick because it only invokes the listener, without the click sound or accessibility event a real tap produces. This replay must come after the listeners are set, so it goes just before the return.

Another fix the code hints at is to start reusing the view passed in. That alone would not keep ratings, because a recycled view would carry one person's stars into another person's row. It would also need every star and label reset on each bind. Keeping state in the map works whether or not the view is later recycled, so I'll leave inflation as it is.

For edge cases: with no stored key, map.get returns null, nothing matches and the row shows its default look. A value outside "1" to "5" also matches nothing. Replaying through a handler writes the same value back into the map, which changes nothing. Each rating has one key, so a new tap replaces the old value. The comment at the top of getView must be updated to describe the new behaviour.

The test should use Robolectric with an activity. It builds the adapter over one person's map and gets the row for position 0. It taps iv_3 and iv_14, then checks that the map holds "3" under starNum1 and "4" under starNum2. The key part is calling getView again for the same position and checking that the new row's tv_tip reads "充分理解" and tv_tip1 reads "热情帮助". That shows the stored ratings are redrawn and not only saved.